On a fresh install, before any menu has been fetched and cached, opening the home or news tab crashes. The same happens when the cached menu is missing, unreadable or has no entries. Both tabs should instead open with no pages and no tab buttons, so the app survives first launch and a bad cache. Also, when either fragment is destroyed, the page activities it hosts should be destroyed with it rather than left running.

In NewsFragment the page count comes from the cached menu object's key count through jsonObjects.names().length(). If the cache is absent the object is null. If it is empty, names() returns null. Either way this throws. Past that point the setup code takes the first RadioButton from mRadioGroup, sets its text size and checks it, then calls loadCurActivity(0) after setCurrentItem(0). With zero pages there is no child at index 0 and no page activity to start, so both steps would fail. HomeFragment has the same names().length() call and the same unconditional loadCurActivity(0) at the end of its setup.

I'll treat a null object or null names() as a count of 0 instead of building an empty placeholder menu. Everything downstream already sizes itself from PagerCount, so a zero count should yield an empty adapter and an empty radio group. I still need to check that saveID and the menu-list loop handle zero entries cleanly. I'll guard only the two steps that assume a first page exists: styling and checking radio1, and loadCurActivity(0). setCurrentItem(0) on an empty pager should be harmless, so it can stay unconditional.

onDestroy in both fragments currently does nothing beyond super. Since the fragments host page activities through manager, probably a LocalActivityManager, I'll call dispatchDestroy with getActivity().isFinishing() so those activities are torn down too. This also matters when a test hosts and then discards fragments.

The test should host each fragment with nothing cached. It should then assert that the home pager's adapter count, the news pager's adapter count and the news radio group's child count are all 0.